The QQ-not-installed notice in the ShareSDK login helper goes through an unclear helper, `h.a` from `com.quaralia.frame.core.k`, which makes the call hard to read. Toasts elsewhere in the app are moving to one named framework call. This helper should use that same call and keep its user-facing message unchanged.

When the Throwable's toString equals the bare TencentSSOClientNotInstalledException class name, SharesdkLoginUtil calls `h.a(fragment.getActivity(), "请安装QQ客户端")`. After that it prints the stack trace. The name `h.a` says nothing about what it does. Other call sites, such as Areas_BaseWebLoader, CustomBridgeImpl and TBRMainActivity, are moving to `com.quaralia.frame.core.controls.Toaster.show(Context, String)`, which shows a short Toast. I'll switch the import and the one call here as well, so the whole project uses one toast entry point and the `k.h` import can eventually go. Whether anything else still imports `k.h` needs a check.

I am keeping the existing match condition as it is. The comment already notes that an exception carrying a message won't match, and changing that detection is a separate concern from this cleanup. The message text and the printStackTrace call stay as they are. For a test, simulate the bare not-installed exception and confirm a short toast with "请安装QQ客户端" appears. Other errors should only print the trace.